When the entitlement server answers a sign-in request with an empty body, the parser in DirectEntitlementParser does not finish cleanly. An empty response should end parsing and yield a sign-in response that has no token, so the app can report a failed sign-in and stay responsive.

The parser loop calls parser.next() and keeps going until it gets an END_TAG. It handles the "result" and "authToken" start tags and passes any other nested tag to skipTag. That exit condition only holds when the document has an element. With an empty body, next() gives END_DOCUMENT and never gives END_TAG, so the loop does not leave through its condition. It probably keeps calling next() past the end or fails somewhere outside the expected path. The fix I want is to stop the loop on END_DOCUMENT as well as on the first END_TAG. Parsing a well-formed result stays exactly as it is, and an empty document just produces the response with whatever defaults it starts with.

I'll also rewrite the comment above the loop so it mentions the empty-body case. A test should feed the sign-in parser an empty stream and check that it returns without hanging and with no token. It should also check that a normal result with an authToken still parses to its token and HTTP code.